PackageDetailViewModel is written against opaque helpers. Its state is held in a type named C8.g0_2 and updated through a method called i, and coroutines are started through a project-local CoroutineBuilders.launch with a null context and an unexplained trailing 3. A reader cannot tell what these calls mean without tracing them elsewhere. The view model should state plainly that it holds a mutable state flow, updates it with compare-and-set, and launches its load and selection tasks in the view model scope with the default context and start mode. Behaviour must stay the same.

Today load() marks the state as loading by retrying C8.g0_2.i(value, copy(...)) until it succeeds. It then starts HabitPickerLoadTask through CoroutineBuilders.launch(scope, null, task, 3). submitSelection starts HabitSelectionTask the same way and does not touch the state. Its comment notes that a null id goes to the task unchanged. The loop shape reads like a compare-and-set retry on a state flow. The null and 3 look like the default-argument mask of a launch call: context and start mode omitted, so the defaults apply.

I will make the field and local types the coroutines library's MutableStateFlow and call compareAndSet in the retry loop. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out both defaults keeps the behaviour identical and removes the magic mask. I could keep CoroutineBuilders and only rename it, but that would leave the helper layer in place. Other view models in app.packages.ui2 and the cbt screens are getting the same treatment, so all of them should agree. The remaining question is whether anything still depends on CoroutineBuilders or C8.g0_2 once every caller moves off them. That still needs a check across the project.

The copy arguments (true, false, null, null, false, 28) stay as they are, and so do the task constructors. The null id in submitSelection still passes straight through. A test should confirm three things: load() sets the loading flag before the task runs, both tasks start in viewModelScope and stop when the view model is cleared, and submitSelection leaves the state unchanged.